The connect task drives the WebSocket through unreadable single-letter names. It calls d() on the connection, catches exception types v, o and o0, and reads a response object through a(), b() and c(). Nobody can tell what is being caught or logged without digging elsewhere. The connector now holds the socket as the neovisionaries WebSocket, so the connect task should use that library's own API and exception types. Handshake failures, hostname mismatches and general socket errors should each be logged clearly. Reconnect behaviour should not change.

Right now ConnectTask calls manager.connection.d() to open the socket. It catches v and reads an i0 from e.b() to log the HTTP version, status code and reason phrase. It then catches o for a hostname mismatch and o0 as a general socket exception. The log messages show what each type means. ConnectorThread is switching its connection field to com.neovisionaries.ws.client.WebSocket, moving to addListener, sendBinary and disconnect. So these opaque calls will no longer compile against the field, and this file has to follow.

I map the calls onto the library's named API. d() becomes connect(). v becomes OpeningHandshakeException, and its getStatusLine() gives getHttpVersion(), getStatusCode() and getReasonPhrase(). o becomes HostnameUnverifiedException and o0 becomes WebSocketException. Order matters here. The first two are more specific than WebSocketException, probably subclasses of it, so they have to stay ahead of it or the compiler rejects unreachable catches. I keep the log text, levels and tags exactly as they are. The InternalError branch stays too, along with the null-connection guard that leaves connectionSuccess false so a reconnect still gets scheduled. The logging imports already point at the utils package, so only the n8 imports need replacing.

Other files are being moved to the utils package and LogTag.value at the same time. I still need to check that Reconnector, ConnectionListener and anything else that touches the connection agree with the WebSocket type. A test should pin three things. A handshake rejection logs its status line and schedules a reconnect. A hostname failure is logged separately. A null connection still leaves connectionSuccess false.